When the head countdown is cancelled or restarted, a tick from the previous timer that is already queued for the main thread can still run. It then decrements the new countdown or reports to the callback after the countdown was stopped, so the displayed time jumps or ticks twice. Only ticks from the countdown that is currently active should change the count or notify listeners.

Each timer tick in `CountDownHeadUtil` hops to the main thread before it touches `countDownTime`. It uses `GlobalScope.launch(Dispatchers.Main)` when `ActivityUtils.getTopActivity()` is null and `runOnUiThread` on the top activity otherwise. The same pattern appears in two timer setups. The hop creates a gap: the timer thread may have queued a block just before the timer is cancelled or replaced. When that block runs, it still decrements the shared `countDownTime`, applies the clamp from -1 back to 0, and calls the callback. That happens even though `timer` now points to a newer instance, or probably to nothing.

I'll add an identity check at the top of each main-thread block. If `timer !== it`, the block returns early, so a stale tick does nothing. Cancelling the timer cannot pull back work that is already posted, and the coroutine and runnable queues give no easy handle to drop it. Comparing identity on the main thread, just before the shared state is mutated, closes the gap cheaply. All four posted blocks need the check, in both setups and on both paths. A test should start a countdown, let a tick get queued, then restart or stop before the main looper runs. It should assert that the count is decremented only once and that no callback fires for the old timer.